The boss-intro overlay maps boss ids to their name-banner images using bare integers such as 290 through 298. Those numbers say nothing about which image they load, and they will silently point at the wrong picture if the asset pack is renumbered. The mapping should refer to the named boss-name image entries, so the code is readable and stays correct when assets shift.

In the ComeBoss constructor, id2Name is filled with pairs that map a boss id (1, 9, 10, 5, 8, 3, 11, 12, 13) to an image index. The index runs 290 to 298 in the same order. Nothing ties those literals to the pack, so a reader cannot tell they are the boss name banners, and a regenerated pack could move them. PAK_ASSETS already gives names to image indices; elsewhere the same cleanup is swapping 286+i for IMG_ACTIVITY001+i and 460 for IMG_CLOSE2. So I'll import com.selrelio.pak.PAK_ASSETS and use IMG_BOSSNAME01 through IMG_BOSSNAME09 in the same order as the current literals.

I'll keep the boss-id keys and their order exactly as they are. Only the value expressions change, so the banner each boss gets should match what it gets today, as long as those constants equal 290 through 298. That is worth confirming in PAK_ASSETS before relying on it. I considered computing IMG_BOSSNAME01 plus an offset, but the keys aren't sequential, so nine explicit entries read better. A quick check should pin down that id2Name.get(1) still equals 290 and id2Name.get(13) still equals 298, and that each boss id resolves to the same banner as before.